The chat message content lambda still declares its segment renderer and custom item content parameters with short, unclear type names, while the neighbouring chat UI classes are moving to the standard Kotlin function interfaces. Because of that, callers that build these callbacks as ordinary three- and four-argument functions, such as the message list item content, don't line up cleanly with this constructor. I want this class to accept and pass on plain three- and four-argument function types, with the same runtime behaviour. That keeps the chat UI code consistent and the signatures readable.

In variant 0, ContentLambda takes renderSegment and onCustomItemContent as x7.f_2 and x7.g_2. It stores them in the generic modifier and footer fields. In invoke it casts them back to those same names and forwards them, with the other captured values, to the composable. The changedFlags value held in paddingValue is forwarded too, with the lowest bit set by | 1 before it is passed to x0.r_2.I. The other parameters already use kotlin.jvm.functions types, such as Function0 and Function1. So these two are the only ones left on the short names. Sibling classes such as ChatScreenWrapper and ComposableItem are switching to Function2, Function3 and Function4. ComposableItem, which probably ends up as onCustomItemContent, now implements Function4 directly.

I'll import Function3 and Function4 and use them in three places: the constructor signature, the local casts in invoke, and the casts in the forwarding call. I could keep the short names and rely on aliases for them. But a Kotlin typealias can't be named from Java source, so this Java class has to spell out the real interface. Using raw types fits the rest of the file, which uses raw Function0 and Function1 everywhere. The storage fields stay Object. Only the casts change, so the variant-to-field pairing described in the class doc still holds.

The composable that invoke calls must also declare Function3 and Function4 for these parameters, or the forwarding call won't compile. That needs a look, as do every construction site of variant 0 and the other variants' casts. A test should build variant 0 with plain Function3 and Function4 lambdas, invoke it with a composer and an integer, and check three things. The same two instances reach the composable, isEncrypted is forwarded unchanged, and the result is Unit. It should also confirm that the changed flags reach x0.r_2.I with the lowest bit set.